In the settings view model, the field that holds the sound on/off state has a generic name that says nothing about sound. It sits next to fields for music, font, level and numerals, so readers cannot easily tell which toggle it tracks. The field should have a name that matches the getter exposing it and the repository value feeding it. Behaviour must not change.

Right now `SettingsViewModel` keeps a `MutableLiveData<Boolean>` called `enabledLiveData`. `getSoundEnabled()` returns it, and the constructor creates it alongside `musicLiveData`, `fontLiveData` and the others. The constructor comment explains that music and sound both come from `musicRepository`, with sound going into `enabledLiveData`. That comment exists only because the name does not say what the field holds. Its siblings are named after their setting, and `getSoundEnabled` plus `musicRepository.getSoundEnabled()` already use "sound". So I'll rename the field to `soundLiveData` so it reads like the rest of the class.

I'll keep the change to a plain rename of the private field. The public getter name and signature stay as they are, so observers and the `ISettingsViewModel` interface are not affected. The constructor comment needs updating so it names the new field. I also need to check `SoundToggleCallback`, which probably writes to this field through a reference to the view model, and any other callback or accessor that touches it. Those probably need the same rename. Since behaviour is unchanged, a test only needs to pin down that a sound value emitted by `musicRepository` still shows up through `getSoundEnabled()` and not in the music live data.